Code that opens the battle layout screen still refers to the layout type as a member nested inside PrepareLayoutData. The layout type is now its own top-level type, so these references no longer build. The defence-for-friend click must compile again and keep opening the same layout screen with the same data.

DefenceForFriendClick.onEvent builds a PrepareLayoutData from three things: the DefenceForFriend layout type, the user key from DataManager and the player's army layout. It then enqueues a SceneChangeEvent for a PrepareLayoutScene, with CityVisitingScene as the scene to return to. The class imports the type as PrepareLayoutData.LayoutType. Because the enum is no longer nested, that import no longer resolves. I will import PrepareLayoutData$LayoutType and use it at the call site. The name is unusual, but it is a legal Java identifier, and I only need to match the type as it is now declared. Keeping the nested form is not possible, and wrapping the type in an alias would only add indirection.

The behaviour must stay the same. It is still the same constant, the same user key, the same army layout and the same queued scene change. ConquerLayoutClick, DefenceLayoutRun, CastleActivity, ConquerActivity and SendArmyTask need the same rename. Other files that use LayoutType probably need it too, and a project-wide search should find them. A test should check that the click queues a PrepareLayoutScene whose data has the DefenceForFriend type and the user key, with CityVisitingScene as the return scene.